The login and account listeners show their user-facing messages through an unclear helper, `c_2.B0`, in the `b.r.v` package. Nobody reading the code can tell that this call shows a snackbar or what its third argument means. These calls should go through a clearly named utility, so the listeners are readable and easy to maintain.

Right now LoginSuccessListener, on a refused login, calls `c_2.B0(presenter.view, result.getMessage(), 0)` to show the server's message. The same call appears across the presenter listeners. LoginErrorListener passes 2 and SendSmsErrorListener passes 0, the account listeners pass 1 or 2 based on status, and AccountEventListener also uses `c_2.I` to find matching positions. The names say nothing about what the helpers do, so each call site needs a comment to explain it. I'll route every caller through `BindingAdapters` in `app.util`, with `showSnackbar` in place of `B0` and `positionsOf` in place of `I`.

I considered just adding comments at each call. That keeps the unclear dependency and repeats the explanation in every file, so I'm not doing it. Each call keeps the same view, message and code argument, so what the user sees should stay the same. Every listener that imports or fully qualifies `b.r.v.c_2` needs updating, and some of those files aren't in this set, so I still need to search for them. A test should confirm that a refused login still shows `result.getMessage()` on `presenter.view` with code 0 and does not start MainActivity.